The CSV report parsing loops in the graph screen, and the same loops in the dashboard and Facebook screens, put each split line into an array named `ddd`. The name says nothing about what the array holds, which makes these loops harder to read and review. Rename it to something that says it holds the comma-separated fields of one report line, and use the same name everywhere. Parsing behaviour should not change at all.

In the graph activity, each parsing branch loops over `reportArray`, splits the current line on commas into `ddd` and appends fixed indices to `data`. The first branch takes four fields, the campaign branch five, and the branch for `whichgraphtoshow` equal to "2" with `Sitesnapps == 3` takes eight. `ddd` is an unclear name with no link to its content. The other screens use the same idiom and the same name, so a fix in one place only would leave the codebase inconsistent.

I'm renaming the local to `fields` in every one of these loops and changing nothing else. I'm not pulling the repeated `add` calls into a shared helper, or into a loop over the array length, even though the repetition invites it. That would change behaviour: today a line with too few fields throws, and per the existing comment the outer catch then stops parsing with `data` partly filled. The AdopsDashboard loop that iterates to `fields.length - 1` and skips empty strings keeps its logic exactly as it is. Only the identifier changes there. Because the variable is declared inside each loop body, there is no clash with other names in scope, though I'll still check that nothing else nearby is already called `fields`.

Since this is purely a rename, the most useful test is a parsing check. It should feed known report text through each branch and assert that the resulting `data` or `camppaigndata` list, and the values later read by index, such as `data.get(6)`, match what they were before. A short-line case is also worth covering, to confirm it still ends with a partly filled list.